The company account recharge screen has drifted from the rest of the app. It refers to shared path, storage-check and exception-logging helpers by names the other payment screens no longer use: an unclearly named exception helper, upper-case picture and compress directory constants, and an older log-directory holder. This keeps it from building cleanly with the current shared library and makes it inconsistent to maintain. The screen should use the same helpers as its sibling activities, while the call, camera, compression and upload behaviour stays as it is now.

Right now this activity reports errors through `a_2.a(e)`, from a class whose name is unclear, in the catch around the dial intent. `startCamera` checks storage with `CommonUtil.isSdcardAvailable()`. The camera and compression code builds directories from `AppPaths.Picture.PICTURE_DIR` and `AppPaths.Picture.COMPRESS_DIR`, and the upload posts with `AppPaths.Log2.LOG_DIR` as the log location. The sibling screens use different names. `BindBankCardActivity` already builds its cache directory from `AppPaths.Picture.pictureDir`. The other activities are moving from `Log2.logDir` to `AppPaths.Logs.logDir` and from `a_2` to `ThrowableExtension.printStackTrace`. So this file probably breaks against the current `AppPaths` and `CommonUtil`, and at the least it is out of step with the others.

I'll do a straight rename and keep every behaviour as it is. I won't add wrappers or aliases for the old names, because the other screens already moved to the new ones, and two spellings of the same paths is what got this file out of step. The `SecurityException` catch still only logs the stack trace. The storage check keeps its current effect, including its gap: when no external storage is present, nothing happens and no message is shown. The size comparison against `ImageUtils.MAX_SIZE_PX`, the `mkdirs` calls and the "qk_api_log.txt" filename all stay unchanged.

I still need to confirm that `CommonUtil.hasSdCard()` means the same thing as the old check, and that `pictureDir` and `compressDir` resolve to the same folders as before. Otherwise photos could land somewhere else. I'll also search the rest of the project for any remaining uses of the old names. A test should check three things: the camera intent still fires only when storage is available, oversized photos are still written under the compress directory, and the upload still logs to the shared log directory.